Several shared helpers that the map screen depends on are getting clearer names: the sprite-drawing, image-loading, bit-test and unsigned-byte helpers, the table loader, the script jump call and the global frame counter. Until the map screen uses the new names, the project does not build, and the old names (a bit test called "hasFlags", a loader described as reading "shorts") misdescribe what the helpers do. The map screen should build against the renamed helpers and keep exactly the same behaviour in tile drawing, walkability checks, collision animation, markers and data loading.

The map screen calls many helpers that live elsewhere. It draws sprites through SpriteRenderer.drawSprite, draws tiles through SpriteRenderer.paintRegion, loads each layer's images with SpriteRenderer.loadImages, tests walkability with SpriteRenderer.hasFlags against mask 15, and reads the map size with SpriteRenderer.unsignedByte. It loads sprite, monster and collision tables through loader.readShortTable, fires the scroll callback with callFunction on the stored target, and animates collision tiles and the marker from GameCanvas.tick. Those helpers are being renamed in their own classes, and the sibling classes are already switching to the new names (GameCanvas.enterState, Combatant.loadCharacter, SpriteRenderer.drawRect and so on). Unless the map screen follows, it stops compiling.

The fix here is purely mechanical. drawSprite becomes drawImage, paintRegion becomes drawImageRegion, loadImages becomes loadImageSheet, hasFlags becomes testBit, unsignedByte becomes toUnsigned, readShortTable becomes readTable, callFunction becomes jumpTo, and tick becomes tickCount. Every argument list stays the same: the same ids, offsets, anchors (36 and 20), depth values (2000, 1500), the byte mask 15, and the same 400 and 800 bases added to the tile index. I could add forwarding aliases under the old names, but that keeps two names for one thing and hides the stale call sites. Updating the callers is the cleaner option, and the compiler will point to any I miss.

Some edge cases deserve care even in a rename. The walkability check has two branches: layer 1 must pass, and the layer 0 cell must also pass unless tileAt returns -1 for it. The condition stays as it is, so only the method name changes inside it. The drawRegion call for the marker keeps SpriteRenderer.drawRegion; that name is not part of this rename, and I should not confuse it with the new drawImageRegion, which takes a Graphics argument first. The order in loadMapLayers matters, because each image sheet load reads the names of the layer just loaded. I keep the call sequence and only change the method name.

The comment above the walkability check still says "hasFlags with mask 15". It probably needs updating to the new name so it does not point readers at a method that no longer exists. Other comments that mention "the global tick" still read correctly with tickCount. Beyond this file, every other caller of these helpers probably needs the same update, as the sibling classes are doing. I should also search the project for leftover uses of readShortTable, callFunction, paintRegion, loadImages, unsignedByte, hasFlags and GameCanvas.tick.

The frame arithmetic depends only on the counter's value, not its name. The collision loop still takes tickCount % 3 for its three frames, and the marker still alternates at tickCount % 4 < 2 between x offsets 0 and 14. If tickCount were a different counter from the old tick, the animation speed would change, so I need to confirm the rename really refers to the same field.

For tests, the main check is that the build succeeds. Behaviour checks should cover these points: a tile whose layer 1 value fails testBit with mask 15 is blocked, an empty layer 0 cell lets a passing layer 1 cell through, and map sizes above 127 read as positive through toUnsigned. The sprite, monster and collision tables should load from the same "/data/" paths. fireScrollCallback should jump to the named label once and then clear both the target and the name.